The download tests can't yet cover what a student sees in the download list, and they can't put the tablet on a particular network. Several behaviours therefore go untested. Downloads should stop on mobile data and resume with a tap on Wi-Fi. Deleting a download should reset its row to "not downloaded". The row status should follow the chosen download type. These tests need two things the shared test steps don't offer: reading a lesson row's status text, and setting the device's active network to Wi-Fi or mobile.

The shared `DownloadSteps` class can already do several things. It can bring up a returning student1 on the course tab and open `DownLoadListActivity`. It can also wait for a condition, asserting "timed out" past a deadline and settling the activity in 100 ms steps between checks. The new resume, delete and choice tests each need to poll a row's status string inside `waitFor`, such as 已暂停, 已下载 or 未下载. The resume test also has to flip the network between `TYPE_MOBILE` and `TYPE_WIFI`. Both steps belong in the shared class so every test uses the same steps.

For the status, I find the `ListView` by its id name "download_vedio_listview" through `AppHost.find`. The spelling is odd but I use it as it stands. I don't walk the list's child views, because under Robolectric the rows that are laid out can be incomplete or reused. Instead I ask the adapter for a fresh view for each position with `getView(i, null, rows)`. I match the lesson against the `video_name` text and return that row's `videoDownloadStatusTextView` text. If no row matches, the method returns null. The callers compare with `"…".equals(…)`, so a null result just keeps `waitFor` polling instead of throwing. If two lessons share a name, the first row wins, which is acceptable for the stub data.

For the network, I get the `ConnectivityManager` from the Robolectric application. Through its shadow I set an active `NetworkInfo` that is connected, available, of the given type, with subtype 0. The tests should then pin down two things: the row status text after each action, and what `DownloadDao` records for lesson 6001/7001.